The sites UI code is full of redundant casts, mostly on GWT.create results like (SitesMessages) GWT.create(SitesMessages.class). They add noise and probably draw compiler or IDE warnings. Remove these unnecessary casts across the sites module so the code reads cleanly, with no change in behaviour.

In TitleSiteListPanel, the messages field and the local constants in the constructor both cast the result of GWT.create to the type already named by the class literal. GWT.create is probably declared generically, returning T for a Class<T> argument, so the cast does nothing and can go. The service fields are different: the variable is typed IUISiteServiceAsync or IUIAggregatedViewServiceAsync while the class literal is the synchronous interface. Removing those casts only compiles if GWT.create is declared to return an inferred T rather than one tied to the Class argument. I need to check that signature before touching the service fields.

The same cleanup applies in SitesTabContainer, SiteClientBundle and both data providers. It also covers the (LabelView<?>) cast in TitleSiteItemColumn, which assumes LabelStringView already fits that type, and the (String) cast in DistributionPortletServiceImpl, which assumes getInfo() returns Map<String, String>. Both assumptions need confirming. There is nothing new to test. A clean compile with fewer warnings, plus the existing UI tests still passing, pins it down.